The callback interface that the activity, the resource parser and the retry manager use to talk to the request manager has method and parameter names that do not match what the methods do. A set-page handler is called "store entry", a data-response cache is called "record event" with category/action/sku parameters, and retries are called "item status" with a parameter named i. Call sites read wrongly, and the docs mislead anyone working on caching or retries. Every method and parameter should be named and documented for its real job, with no change in behaviour.

The interface's methods carry generic names: storeEntry, resolveValue, updateEntry, flush, recordEvent, notifyResult, notifyStateChange, handleItemStatus, handleItemBatch and setActive. The parameter lists often contradict what callers pass. storeEntry declares key, content, requestId and mimeType, but the activity passes pageId, baseUrl, data, bucket and maxAge from a setPage command. recordEvent declares category, action, sku, label and value. The activity actually passes status, pageId, serial, data, bodyContentType, bucket and a max-age time. RequestManager then splits that "reason" on ':' to get a uid, which shows it is really a serial. handleItemStatus and handleItemBatch take an int named i. RetryManager passes 5000 and 0 there, and RequestManager logs it as a delay. setActive's own doc admits that nothing visible calls it.

The fix is to rename each method after its behaviour and rewrite its javadoc to match. The new names are handleSetPage, requestUrl, onDocumentParsed, cleanUp, cacheDataResponse, postGetPage, postDataRequest, retryRequest, retryRequests and setSynchronizedApiCalls, and the parameters get names such as pageId, serial, bodyContentType, bucket and retryDelayTime. I could fix only the javadoc, but the misleading names would still appear at every call site. Splitting the interface into page, data and retry parts would be cleaner, but it touches far more code than a naming problem justifies. A pure rename keeps parameter types and arity the same, so argument order at call sites does not move.

Because this is a rename, behaviour must stay exactly as it is. I will rename only and keep each method body intact. One odd spot is that BaseResourceParser passes its mimeType variable into the slot the new doc calls bucket. I want to look at that separately rather than quietly change what gets passed.

Every implementer and caller has to follow. RequestManager's overrides need renaming, including the ones for handleSetPage, onDocumentParsed, cleanUp, retryRequests and setSynchronizedApiCalls, which I still need to find in that class. Callers that need the new names are the activity's set-page, data-response, data-request, get-page and onDestroy paths, BaseResourceParser's document-parsed and url-request calls, and RetryManager's single and batch retries. Comments that mention the old names, such as the one about requestUrl answering synchronously and the one about handleSetPage filling pageRequests, should be updated too. Any other implementers or callers elsewhere in the project also need a search.

Compilation catches missed renames. Beyond that, a test should pin down that behaviour is unchanged: cacheDataResponse with a positive ttl stores an item under "sg_data:" plus the pageId, using the uid taken from the serial, and with a ttl of zero it stores nothing. A second test should check that retryRequest receives the delay RetryManager passes.